Several screens pass raw integers such as 0, 4 and 8 to setVisibility and add comments explaining what each number means. This is hard to read and easy to get wrong. The goal is for these visibility calls to read as the named View states, with no change in what appears on screen.

In the logistics task's result handling, if info.items is non-empty, the code shows logisticsLayout and divider by calling setVisibility(0). A comment sits above the calls to explain that 0 means View.VISIBLE. The meaning is only written in a comment, and nothing ties it to the value. I will use View.VISIBLE in both calls and delete the comment, because the constant makes the comment unnecessary. This class does not import View yet, so I need to add android.view.View.

The values stay the same, so behaviour does not change. When items is null or empty, the views keep the visibility set in their layout, as before. I am not going to wrap this in a helper: the other places with the same pattern (the prescription list, order list, consulting adapter, floors fragment and a few more) get the same substitution, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE and dropping their explanatory comments. A test would load a non-empty items list and check that both views are VISIBLE.